When the web bridge logs a purchase event, the follow-up user-info sync is scheduled through opaque WorkManager calls and a forced cast. This is hard to read and can fail at runtime. The sync should be queued as a unique, replacing job in a clear, typed way.

After reporting the price, currency and source book ID, the handler builds a data payload with `IMMEDIATELY` set to false. It then schedules a "UserInfoSyncWorker" job with `ExistingWorkPolicy.REPLACE`. The calls are named `put`, `build`, `a` and `w`, which are unclear, and the request from `v_2.v` is force-cast to `androidx.work.v_2`. If that factory's return type doesn't match, the cast can throw. If it does match, the cast adds nothing and hides what is happening.

I'm switching to the descriptive names: `putValue`, `buildData`, `beginUniqueWork` and `enqueue`. I'm also dropping the cast and relying on `v_2.v`'s declared type. The helper and WorkManager wrapper probably need those names declared elsewhere, so I still need to check them. The missing-workManager throw, the REPLACE policy and the H5 refresh broadcast stay as they are. A test should confirm that one unique "UserInfoSyncWorker" is enqueued with `IMMEDIATELY` false, and that the broadcast still fires.